On the Items page of the audit working paper, when an item has more taxes than the tax rows can show, the user has no way to see this. Neither the tax detail button nor the count of taxes, such as "(11 taxes)", appears on the page. Both should appear, so that the user knows more taxes exist and can open their detail.

The page already holds labTotalItem and a taxDetailButton for each item index, and changeTotalLabel presumably sets their text and visibility when a column has more taxes than rows. The layout code, though, never adds either of them to the page. So whatever changeTotalLabel switches on never shows. The fix is to place them in the layout and leave the existing logic alone. I put labTotalItem in the criteria area beside Fld_Cri_ItmNbr, at 790 with a width of 100, and hide it at once. That way it shows only when changeTotalLabel asks, as the buttons do, and does not sit empty on a page with few taxes. Each taxDetailButton goes inside the per-item loop, just right of Fld_47g at 502 plus hTaxOffset, so it stays with the item amount of duties and taxes for that item.

A test should open the Items tab and call changeTotalLabel(true, 1, 11) on the event thread. It should then count the visible components that are either a KButton or a JLabel reading "(11 taxes)". That count pins both the button and the label as real, visible children of the page. I still need to check which other KButtons are visible on that page so I know the right total.